Tapping an action that points to a goods detail page (250), a filter list (232), a shop home (200010) or a friend's dynamics (200011) does not open the right screen. The same goes for the app's own screens 221, 222 and 230. All of these go through the generic launch path. Each should open its proper screen, in a new activity, for a result, or inline, as the caller's mode asks.

Today ActionRouter.route sends every item to ActionLaunchTask with extraParam, a 0 and the mode, whatever its actionType is. That generic path does not know the detail, filter, shop home or friend dynamics screens. So I branch on item.actionType before the fallback. Types 250, 232, 200010 and 200011 each get their own loader task. It fetches behind a loading dialog and then starts BaseActivity (mode 0, or mode 1 for result 60234) or adds the page to the container when the mode is negative. It reports remote_url_failed or the status message on failure. Types 221, 222 and 230 need no fetch, since their params are enough. For them I start BaseActivity directly with ActionItem and InnerItem, using startActivityForResult with 60234 when mode is 1.

That direct branch has no inline case, so a negative mode there simply starts the activity. It also casts context to Activity for mode 1, as the tasks do. BaseActivity probably still needs a look so it can render these types from the extras. Tests should pin the routing per type and check that unknown types still reach ActionLaunchTask.